Opening the app from a timer does not reliably bring up the timer screen, because the start-up check does not read the flag the timer leaves behind. The wallpaper refresh also calls a MainSetting getter that does not match the model. Timer launches should show the timer screen, and refreshes should follow the stored random-wallpaper setting.

On start-up, after clearing the receiver extras, MainActivity sets isAsyncReceived from mainPreference under the key shared_preferences_main_key. That name looks like the preferences' own key rather than the "launched from timer" flag, so the branch that shows the timer screen probably does not fire as intended. I will read shared_preferences_from_timer instead. I still need to check that the timer side writes its boolean under that same resource string, and that the string resource exists.

The reload branch calls getEffectiveRandomTopWallpaperFlag. HomeFragment is moving to getRandomTopWallpaperFlag too, so I will call the stored-field getter here rather than add an "effective" wrapper to MainSetting, which would only add indirection. The comparison against RANDOM_WALLPAPER_ON and the arg0 handling stay as they are. A test should check two things: a timer-triggered start lands on the timer screen, and the arg0 refreshes respond correctly to the stored flag.